Three places in the player helper's worker handling (the aspect-ratio change and both reconnect-success paths) each repeat the same steps: check that the TextureView and player exist, read the current video size, and post a resize to the view. The copies have already started to drift, for example in where logging happens, and the rule that the size must be read on the worker thread (the thread that also releases the player) is explained in only one spot. I want one shared behaviour for this resize step so all three paths stay consistent and the threading rule lives in one place.

Right now the PLAYER_ASR_CHANGE case and both reconnect cases each contain a null check on mTextureView and player. Each reads getCurrentVideoWidth and getCurrentVideoHeight on the worker thread, then posts a Runnable to mTextureView that calls updateSurfaceView(width, height). Only the ASR copy carries the comment explaining why the size is read on the worker: that thread also releases the player, so reading there avoids racing the release. The ASR copy also logs "changeASR over" inside the posted Runnable. The reconnect copies are identical to each other apart from formatting.

I'll pull this into one private method that does the null check, reads the size on the calling thread, and posts the resize. The threading explanation moves into its Javadoc. All three call sites then make one call. I'm keeping the size read outside the Runnable on purpose. Moving it into the posted code would be simpler, but it would read the player on the UI thread, possibly after the worker has released it, and that is exactly what the current code avoids. The reconnect logic around it stays as it is: the setTag("0") reset, the branch on result, and the 500 ms sleep and requeue on failure.

One behaviour shifts slightly. The shared method has no ASR-specific logging, so "changeASR over" now logs on the worker right after the call returns. It is no longer tied to the resize actually running, and it appears even when the view or player is null. That's fine, since it now marks the end of the handler step rather than the end of the UI update. A test should pin down three things. The size is read before posting, on the worker thread. Nothing is posted when either mTextureView or player is null. Both reconnect-success paths and the ASR change still end in updateSurfaceView with the current dimensions.